Running diagnostics on a local folder source walks the folder tree twice: once to count all files and once more through the scan to count flight records. On large or slow storage this doubles the cost. The counts should come from one walk, and scan results must not change.

Right now `diagnostics()` builds its `ScanDiagnostic` from `files().size` and `scan().size`. `scan()` calls `files()` again internally, so a single diagnostics call walks the folder tree, up to `maxDepth(5)`, two times. There is also a small inconsistency: if files appear or vanish between the two walks, the total and the record count describe different snapshots.

I'll move the classify-and-map step into a private helper that takes an already collected list of files. `scan()` becomes that helper applied to `files()`. `diagnostics()` calls `files()` once and passes the same list to the helper. I prefer this to caching the walk in a field, because a cache would go stale between scans. Reusing `scan()` would still need its own walk. The behavior of `scan()` itself stays the same. A test should check that the diagnostic counts match a fixture folder's total file count and its `FLIGHT_RECORD` count, and that `scan()` returns the same list as before.